The view audit decides whether a control or text is 0 px in two separate places, once for views scrolled out of sight and once for the rest. The two copies can drift apart. I want one route through the per-view check for every view. The walk's console output should also print each fault exactly as it is recorded for the test, with the activity name included.

Today the audit loop splits on scrolledAway(view). A scrolled-away control or text gets only an inline 0 px test, and its fault text is built there with describe(view). Every other control or text goes to fault(root, view, control), which runs the same 0 px test again before the seen/place geometry checks. I will merge these. fault() first looks at a zero width or height and returns the 0 px message only when paints(view, true) holds, since an empty text has nothing to show. Next it returns null for a scrolled-away view, because scrolling reaches it. Only after that does it do the geometry work. The loop then calls fault() whenever control or text is true.

One consequence is that a scrolled-away text with no fault now goes on to overlap(root, view, painters), which it used to skip. I need to check that this is acceptable. The 0 px message for scrolled views should probably come out with the same prefix as before, but that depends on how the loop formats fault(). A test should cover a scrolled-away 0 px painting text, a scrolled-away visible one, and an on-screen clipped one.

In the walk, I will route the click, touch and layout faults through one helper. That way the printed line matches the stored one, and layout lines gain the activity name.